The compose text lambdas, starting with TitleTextLambda, still run on unclear short-named helpers: te.j_2 as the base class, te.i_2.d for null checks, and he.m_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead and keep exactly the same behaviour, in step with the sibling files.

TitleTextLambda is a singleton lambda implementing se.p_2. In the active branch it reads the context's resources and then the R.string.rhymes string. It null-checks both with te.i_2.d, passes the text to i0.f0_2.b with mask 131070, and returns he.m_2.a. Those helper names are unclear. From the usage pattern, te.j_2 is probably the Kotlin Lambda base, te.i_2.d the expression null check, and he.m_2.a the Unit instance. The sibling files (PrivacyTextLambda, FragmentContainerKt, AudioControlsContent) move to kotlin.jvm.internal.Lambda, Intrinsics and Unit, so I do the same here rather than adding local wrappers.

Only the base class, the two null-check calls and the return value change. The messages "LocalContext.current.resources" and "resources.getString(id)" stay exactly as they are, and so do the i0.f0_2.b arguments and the mask. PrivacyTextLambda already has the matching change. The other files that still reference te.j_2 or he.m_2 need a look so the swap stays consistent. A test should check that the lambda still returns Unit.INSTANCE and renders the rhymes string unchanged.